Clipboard handling is split under an awkward name, ClipboardUtil2, which callers across the app use for copying text, copying links and reading pasted text. The clipboard helper should be consolidated under the plain ClipboardUtil name so every caller, including the web protocol router, uses one consistent utility.

In ProtocolRouter, the "setClipboard" case copies the content query parameter through ClipboardUtil2.copyText. It then posts a setClipboard callback to the WebView, reporting success, or failure when the content is null. The "getPaste" case reads ClipboardUtil2.getPasteText, escapes it with escapeJs and sends it back via setPasteData. I want all of these calls to go to ClipboardUtil. The callback strings and the null branch stay exactly as they are; only the class name changes.

The same rename reaches PersonalFragment (copyText on a nickname long-press), ShareUtil (copyToClipboard for share URLs) and GuildChatFragment (copy on a chat message), along with the imports in PersonalFragment and GuildChatFragment. Every method in use, namely copyText, getPasteText, copyToClipboard and copy, has to exist on ClipboardUtil with the same behaviour. That still needs a look, and so does whether any other file still references ClipboardUtil2. A test should check that setClipboard stores the text and fires the '1' callback, and that getPaste returns the escaped clipboard contents.